The notice list crashes when the server sends a notification that lacks some of its nested data. Subscription-union notices (type 14) can arrive without their message info. Article-update notices (type 10) and type 14 notices can arrive without their group. In those cases the adapter throws a NullPointerException while binding the row, and the whole notices screen goes down. Such rows should still render. Use the "unknown user" name where the assigner is missing. Assume a count of one article when the group is absent. Treat a missing manage type as an add. Skip the group avatar when there is no group.

While binding a notice, the adapter already guards `getSender_info()` against null for the general name. The type 14 branch does not guard. It calls `getMessage_info().getAssigner_name()` directly, and later in the switch it unboxes `getMessage_info().getManage_type()` into an int. The type 10 branch reads `getGroup().getArticle_count()` without a check. The avatar switch for types 10 and 14 dereferences `getGroup()` before it checks `getHead_img()`. Any of these nested objects being absent from the payload is enough to crash the row.

I mirror the existing sender pattern. The name falls back to `R.string.un_known_user` when message info is null. For the count, a null group joins the existing zero check, so the text shows "1". That matches the current behaviour for an empty count. For the manage type, I use an `Integer` that is null when message info is missing, and compare it to `AppConstants.MANAGE_TYPE_REMOVE` only when it is non-null. Everything else falls through to the add-union text, as it does today for any non-remove value. I could skip the row or return early, but the row still carries a useful group name, so rendering it with fallbacks is better. The avatar condition gets a null-group short-circuit in front of the head image check. What the holder shows when no image loads is left to the existing code path.

I have not worked out whether `getManage_type()` returns a primitive or a boxed value; if it is boxed it could be null even with message info present, and that still needs a look. Tests should bind type 14 with null message info and expect the unknown-user name and the add text. They should also bind type 10 with a null group and expect a count of "1", and bind both types with a null group without any exception.